When a driver marks a trip with a reason, either from the trips list on the phone or from the watch's "not the driver" answer, the server still counts that trip. Trips answered with a reason should stop counting on the server, so scores reflect only trips the user actually drove.

Today the watch test sends "/anomalous#T1#3" and expects both that the server trip's verifyReason becomes 3 and that `counted` stays true. That expectation is the bug: a reason means the trip is disputed, yet it keeps counting. The phone path in the trips fragment is similar. Pressing `btn_confirmstitching` on T2 sets verifyReason to 1 and drops T2 from the local DbEngine list, but nothing checks whether the server still counts it. The cause probably lies in the request that sends the reason, or in how the backend handles it. I still need to check whether the reason and the exclusion travel together there.

Because both the phone and the watch send a reason, I want one shared place to decide that a reasoned answer means "not counted". Patching each caller separately would let the two paths drift apart. The watch test gets a name that matches the new behaviour and now asserts `counted` is false. The trips fragment test also asserts `counted` is false once verifyReason reaches 1, while still checking that only T1 remains locally. A plain confirmation without a reason probably should still count. I need to check that case separately so the fix does not drop trips the driver confirmed.